After the language is changed in the "more options" screen, its title switches to the generic options caption instead of the caption this screen should show. The heading should stay correct for this screen in the newly chosen language, so users can tell where they are.

In OptionsMore, when Options.languageID no longer matches LanguagePack.currentLanguageID, the code reloads ApplicationData.lp from "/gameTexts.EEE". It then rebuilds the caption with setCaptionThick and resets the soft-button images. The rebuilt caption looks up the "ID_OPTIONS" key, which is probably the title of the main options screen. So the language reload quietly renames this screen. The fix is to look up "OPTIONS_MORE" when the caption is rebuilt. That key probably has to match whatever the screen uses when it is first built, which I still need to check.

I keep the rebuild itself and only change the lookup key. The key must exist in every language table, or getTranslatedString may return nothing useful, so I need to check each language. A test should switch the language from this screen and assert that the caption is the translated "OPTIONS_MORE" text, not the "ID_OPTIONS" text. It should also check that the soft buttons are still set afterwards.